The Huawei wristband heart-rate events are identified by the bare numbers 4001 (new reading) and 4002 (band available or not). These numbers appear in the poster and in every subscriber. They should come from one shared, named definition so that senders and receivers cannot drift apart and the code says what each event means.

In the real-time heart-rate activity, doEvents switches on events.cmd with the literals 4002 and 4001. For 4002 it casts the payload to boolean and stores it in isShouHuan. For 4001 it casts the payload to int and stores it as currentRate, but only when isShouHuan is already set. ShouHuanHelp posts the same literals as sticky events. The run, ride and fragment screens also match on them by hand. If one site mistypes a number, its events never arrive, and nothing flags it at compile time.

I'll point every site at the named constants in the shared Keys class, KEY_HUAWEI_SHOUHUAN_XINLV_CHANGE and KEY_HUAWEI_SHOUHUAN_XINLV_GET. I'll add the import wherever needed. They must stay compile-time constants for switch cases to build, and they should keep the values 4001 and 4002. I also need to check that no other event already uses those values. Behaviour, payload casts and the isShouHuan gating stay the same. A test should post each key with its payload and confirm that isShouHuan and currentRate update as before.